On the package screen, the loading spinner stays visible after the package request finishes, whether it succeeds or fails. The spinner should disappear once the request completes in either case, so users aren't left looking at a progress indicator over a loaded list or an error dialog.

Right now the package request goes out through APIService.instance.requestPackage with appointmentBody's id. It has a success lambda that builds the list only when errorCode is 0, and an error lambda that shows a DialogSimple with error_api23. Neither callback calls hideProgressbar, so whatever progress indicator was shown before the request probably stays on screen. I still need to confirm where showProgressbar is called. The fix is to call hideProgressbar as the first statement in both the success and error callbacks.

I put the call at the very top of the success branch instead of inside the errorCode-0 path. That way the spinner also goes away when the response or body is null or the code is non-zero, and those cases don't change the list. A single doFinally or doOnTerminate on the observable would cover both branches too, but the explicit calls match the existing callback style. A test should check that the progress bar is hidden after a successful response, a non-zero errorCode, a null body, and an error.